The player activity compares `Build.VERSION.SDK_INT` against bare numbers such as 24, 26 and 33 when it registers receivers and handles picture-in-picture. Readers cannot tell which Android release each gate refers to without looking it up. I want these checks to read as named platform versions so they are self-explanatory. Behaviour must stay the same. This is part of a wider cleanup of magic numbers.

In `PlayerActivity` there are three version gates. The first is in `register()`, which passes `RECEIVER_NOT_EXPORTED` only when SDK_INT is at least 33. The second is in `isInPip()`, which calls `isInPictureInPictureMode()` only from 24 up. The third is in `onUserLeaveHint()`, which returns early below 26 before it builds the PiP `RemoteAction` list. Each number stands for an Android release: 33 is TIRAMISU, 24 is N and 26 is O. I replace each literal with the matching `Build.VERSION_CODES` constant, so the comparisons keep their direction and bounds exactly: `>=` stays `>=` and `<` stays `<`. Those constants are compile-time values, so the behaviour cannot change.

I choose the framework constants over local named constants. Lint and readers already recognise them as API-level gates. The same cleanup happens elsewhere, for example `TrackPagerAdapter` moves to `C.TRACK_TYPE_*` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test would add little beyond confirming that receiver registration and PiP entry still behave the same on either side of each threshold. The main risk is picking the wrong code name, so I check each mapping carefully.